The image-scaling callback in ListViewAdapterUpload stores the loaded bitmap's height in a local named `heith`. The same misspelling probably recurs in other adapters. I want it spelled `height` everywhere so the scaling code reads clearly and is easy to search, with no change in behaviour.

In the `onLoadingComplete` callback, the code reads the bitmap's width and height. It computes two ratios, `widthlay/width` and `widthlay/heith`, and keeps the larger in `slmax` so the shorter side lands on `widthlay`. The logic is fine. The only problem is the name `heith`: it hides what the value is and makes a plain search for "height" miss it. I am doing a pure rename, not a rewrite of the scaling into a shared helper. Several other adapters and activities seem to repeat the same block, so a helper would be tempting. But that would be a behavioural refactor, and each copy differs slightly: the slideshow view targets a 300dp height rather than `widthlay`.

This local is scoped to the anonymous listener, so nothing outside it can break. I still need to check every use of `heith` in the block, including the `sl2` line, so none is left dangling. The other copies of this pattern deserve the same sweep. A compile is the main check. A scaling test, if one exists, should still pin the larger-ratio result.